The older video classroom screen cannot read everything it needs from the course room data. Today that data carries no knowledge-point list, no homework-submission link, no course share link and no knowledge-point image ratio. The older screen needs all four to show points, homework, sharing and point images as it used to.

CourseRoomBean today carries room data such as question_set_group_type, member_info and video_group, the data the current room uses. Other pieces are moving onto the same room flow for the older video classroom: older-form analytics overloads that take a Context, and a CourseBuyViewProcessor.process variant that takes the older purchase status. The older room also reads knowledge points, a homework link, a share link and a point image scale type, and the bean has no place for any of them. So I am adding public fields named points, work_url, share_url and point_pic_scale_type. The names follow the snake_case style the bean already uses for response keys, so they probably map straight from the response.

I am typing points as ArrayList of the existing VideoPointBean. I am not using the List already imported, because the older screen probably hands the list on in that concrete form. Any or all of the four may be missing from a response, so callers still need to handle null. A test should parse a room response that has these keys and one that lacks them, and check that points and the three strings fill in or stay null.